After a logout, setting up the navigation drawer again leaves the old setup in place. The drawer ends up with repeated headers, repeated type entries in the menu, and an extra toggle listener. Re-running the setup should give exactly one clean drawer, as it does the first time.

Today setupNavigationDrawer looks up navigationView, drawerLayout and the toolbar and builds the drawer on top of them. The doc comment already says a second run sets the drawer up anew. In practice, a second call after logout finds the same views still holding what the first run put there: the header views, the entries in the mainNavGroupTypes group, and the drawer toggle registered as a listener on drawerLayout. So each re-run stacks another copy. The fix is to tear down the earlier setup before building the new one. That means removing navMenuController.drawerToggle as a drawer listener, removing header views one by one until getHeaderCount is zero, and dropping the mainNavGroupTypes group from the menu.

I guard all of this on navMenuController, navigationView and drawerLayout being non-null, so the very first call skips it. I probably want to check that the rest of setup re-adds the types group and header each time, and that no other menu items are left duplicated. A test should call the setup twice and assert one header, one copy of the type entries, and a single toggle listener.